When the wish price request returns a body that cannot be decoded, tapping a lamp's order button should not crash or close the order form. The form should stay open, simply with no price list. Right now this case is not covered.

Tapping the bottom button on a lamp row opens PayDengDialogFragment under the tag "dialog". It then asks api/v1/wish/price for the prices and fills the dialog's mRecyclerView from the answer. If that answer cannot be decoded, the callback probably fails somewhere in parsing or in building the adapter. That failure could take the form or the app down. I still need to check the price callback's error path so that a decode failure does nothing beyond leaving the list empty.

The test server already lets me mark a path as undecodable, so I add api/v1/wish/price to that set and sign in. I tap the button on the second lamp row and let the pending calls settle. Then I look up the fragment by its "dialog" tag and assert two things: its dialog is still showing, and the recycler view has no adapter. The null-adapter check shows that no half-filled price list was put in place. It fits with the other undecodable-answer test, the one added to SquareJobTest.